The retry that scrolls to a clamped index works against an unclear list-state type and calls an opaque helper, `JY.s`. It should work against the Compose pager instead. Scrolling back after a failed action should animate the pager to the right page, kept within the bounds of the items.

Right now `RetryCoroutine` holds `listState` as an `Lt`. It clamps `index` into the range 0 to `nn.e(items)` using `XD0.h`, sets `label = 1`, and calls `JY.s(listState, target, this)`, returning early if that suspends. Any `Throwable` goes to `lE0.a`. The caller in `MemberTaskAction` casts its target to `Club` and reads `getIndex()`. What the code really drives is a pager, so I am retyping the field as `PagerState`. I then call `animateScrollToPage(target)` directly. Because this is a hand-written state machine rather than a suspend function, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same `suspended` check and the same resume path through `label`.

The caller changes to match: it casts the target to `PagerState`, uses `getCurrentPage() + number`, and launches through `CoroutineBuildersKt.asyncCoroutine`. Clamping and exception swallowing stay as they are. A test should pin two things. An out-of-range `number` must clamp to the first or last page. A cancellation or failure during the animation must not propagate.